The response structs in the YaoGuo JCE package, UserSearchRsp among them, still call into the TAF JCE library through the single-letter classes b, c, d and e and their one-letter methods. Those names tell a reader nothing about what each call does. They also no longer match the descriptive library API that these structs are meant to compile against. UserSearchRsp and its sibling structs should use the descriptive library types and methods. The encoding, decoding, equality and display behaviour must stay exactly as it is today, so wire compatibility and test expectations hold.

Today UserSearchRsp imports b, c, d and e from the jce package. Its writeTo takes a d and calls d.a for the vUserInfos list at tag 0 and for iAllCount at tag 1. It skips only the list, and only when the list is null. Its readFrom takes a c and calls c.a, passing the shared static cache_vUserInfos rather than this instance's own list, and then iAllCount with its current value as the default. Both reads pass false. equals goes through e.a, and display builds a b and calls b.a per field. The one-letter names hide which is the output stream, which the input stream, which the utility and which the displayer. The only thing that settles it is the role each plays in the overridden JceStruct methods.

I am going to map each type to its descriptive counterpart: d to JceOutputStream with write, c to JceInputStream with read, e to JceUtil with equals, and b to JceDisplayer with display. Each call keeps its arguments, tags and required flags unchanged. I considered writing equals and display by hand to drop e and b. I rejected that because it would change how the list contents are compared and how the output is formatted. A straight rename keeps the same library semantics.

Overload choice needs care. The (Object) casts on the list arguments to equals and read have to stay, so the generic object overloads are still picked over the primitive ones. The same holds for iAllCount going to the int overload. The signatures of writeTo and readFrom must match the JceStruct abstract methods, or the @Override annotations will fail to compile. GetAudienceListRsp, AudienceListNotice, LessonSearchRsp, TrainingSearchRsp and probably further structs need the same treatment, including the fully qualified references in TrainingSearchRsp. A test should round-trip a UserSearchRsp with a populated list, an empty list and a null list. It should check that tag 0 is left out only for the null list, that iAllCount survives, and that equals and display output match the current results.